A resumed APK download can produce a corrupted file. This happens when the server ignores the Range request and sends the whole file with a 200 response. The resumed task writes that full body starting at the saved offset, not at the start of the file. The result is a broken, oversized APK. Resumed downloads should produce a byte-exact file whether the server answers 206 or 200. Separately, when a download fails partway, the file handle, input stream and connection are left open. They should be released on every path.

In `doInBackground`, the task sends a `Range` header of `bytes=START-END` and reads the response code. It opens a `RandomAccessFile` in "rw" mode, and for either `HTTP_PARTIAL` or `HTTP_OK` it seeks to `START` and streams the body in 8K chunks. A 206 response does begin at `START`. A 200 response means the server ignored the range and sent everything from byte zero. Seeking to `START` in that case writes the whole file after the bytes already on disk. The connection, the file and the stream are all locals inside the try block. Any IOException thrown midway skips whatever closing the success path does, so they leak.

The fix for the 200 case is to reset `START` to 0 before seeking. The body then overwrites the partial file from the beginning. Rejecting 200 as an error is the other option, but it would make downloads fail against any server that does not support ranges. The full body is perfectly usable, so keeping it is better. Progress and the saved download record probably derive from `START` further down, so I still need to check that resetting it keeps the reported progress sensible and does not double-count bytes. The file is opened in "rw" mode and never truncated. A full-length overwrite from 0 covers the old partial bytes, but I should confirm nothing is left beyond the expected length.

For the leaks, I'll hoist `connection`, `randomAccessFile` and `is` out of the try block and close them in a `finally`. An IOException from close is logged rather than thrown. The connection is disconnected after that. `FileDownloadTask` has the same leak pattern with its input stream and `FileOutputStream`, so it gets the same treatment. The test should record 100 bytes as already loaded and write those bytes to disk. It then has the test server ignore Range and checks that the download succeeds and that the file on disk matches the APK byte for byte.